TypeAdapterSetFactory in the phone verification package is written against opaque names: the interface j.c.e_2, the element type w from h.j.a.d0, and a bare j.c.j_2.e call. This makes its purpose and its null handling hard to read. It should use the same readable Dagger factory and workflow view-factory types that neighbouring providers are moving to, and it should fail with a clear message when the registry returns null.

Today the class implements j.c.e_2 over a set of h.j.a.d0.w elements. provideTypeAdapters takes a raw Set from TypeAdapterRegistry.typeAdapters(), passes it through j.c.j_2.e, and returns it, and get() delegates to that static method. create() hands back the shared instance from InstanceHolder. What j.c.j_2.e enforces is unclear from its name. In the sibling providers, such as DocumentTypesProvider, BindingSetFactory and GovernmentIdSetFactory, the same call sits where Dagger's not-null check normally goes, so it is probably that check. I'll make this class match them: implement dagger.internal.Factory, change the element type to com.squareup.workflow1.ui.ViewFactory, and call Preconditions.checkNotNull with the standard non-@Nullable @Provides message.

The raw Set and the unchecked cast stay as they are. I'll only update the comment so it names the new element type. The singleton holder and the way get() delegates stay the same. Whatever consumes this set, probably the component wiring that imports these providers, still needs a look so its declared types line up. A test should check three things: create() returns the same instance each time, get() and provideTypeAdapters() give equal sets, and a null from the registry throws a NullPointerException carrying that message.